Nothing in the screen tests checks that Glide picks up the app's own module configuration. If the app's Glide module stops being discovered or registered, images would quietly fall back to Glide's default decode settings, and no test would notice. The test suite should fail when the configured Glide instance does not reflect the app's module, specifically its preference for ARGB_8888 decoding.

The screens test class already drives the episode page, sharing, preferences, Up navigation and the bar's colour through Robolectric, using a host application reached via host.app. Glide, though, is never exercised. The app probably ships a Glide module that sets the decode format to PREFER_ARGB_8888. If that module isn't found, or its registration is dropped, Glide builds with its defaults and nothing fails. I want a test that asks the live Glide singleton built for the app whether the module's setting took effect.

Glide doesn't publicly expose its chosen decode format, so I'll read it with Robolectric's ReflectionHelpers.callInstanceMethod, calling getDecodeFormat on Glide.get(host.app). This depends on that method existing in the Glide version we use, and I still need to confirm that. If it's missing, the test will throw rather than fail its assertion, which is acceptable because it still signals a problem. The alternative is a test that instantiates the module class directly and inspects a GlideBuilder. That would only prove the module's code is right, not that Glide actually discovers it, and discovery is the part that breaks silently. Asking the real singleton covers both. The assertion should pin the format to DecodeFormat.PREFER_ARGB_8888 exactly. I'll also update the class comment to mention the Glide module alongside the other jobs. No production code needs to change.